Two tests in CallsJobsTest, the one where the caller's cancel closes the answer screen and the one where a voice call minimizes to a timing window, each repeat the same four lines that save the current user row a login would leave behind. I want that setup written once, so the tests read more clearly and any change to what "logged in as alice" means is made in one place.

Today, both callersCancelClosesTheAnswerScreen and voiceCallMinimizesToAWindowThatTimesTheCallAndReturnsToIt build a UserEntivity by hand. Each sets its id to 10001L and loginState to 1, then saves it, with an inline comment saying this is what login leaves. The lines are the same in both tests, and if what login leaves changes, one copy could be updated and the other missed. The rest of the class already has setup that mirrors the app, such as the helper where alice logs in from StartActivity with her IM socket open. That one does more than these tests need, since they only want the persisted current-user row and not a full login or a socket.

So I'll pull the four lines into a private static helper on the test class, named for what it does: saving alice as the current user. Its javadoc will say it is what login leaves. Both tests call it at their start, at the same point where the inline code ran, so the order against building the activities stays the same. The helper keeps the same id and login state, so neither test's behaviour or assertions change. Passing the id as a parameter isn't worth it while both callers use alice. The only check needed is that both tests still pass unchanged.